The game activities are hard to read and easy to break in a few repeated spots. The colour lookup tables are lists of bare negative integers that must match the colour codes exactly, so it's hard to tell which colour each one is. The font check compares against a bare API level number. The ad counter opens the same preferences file twice, the first time with a bare 0 as the mode. I want these spots to say what they mean, with every colour match, font choice and every-third-game ad cadence behaving exactly as it does now.

In the two-player screen, `color_int_values` holds literals like -65536 and -16776961. The doc comment says each entry must equal the int form of `color_codes` at the same index, because `search_color1` and `search_color2` match on those values. If one drifts, nothing matches and the key keeps its old value or stays null. Nothing ties -65281 to magenta except arithmetic in my head. `player_one` and the setup code both gate the custom typeface on `Build.VERSION.SDK_INT >= 14`. `display_ad` opens "2_PLAYER" with mode 0 to read `ad_count`. It then opens the same file again with `getApplicationContext().MODE_PRIVATE` to write it back, and a comment explains that 0 and MODE_PRIVATE are the same value.

None of this is a behaviour bug. The cause is simply that intent is encoded as raw numbers. For the colours I will use the framework constants `Color.RED`, `BLUE`, `GREEN`, `BLACK`, `YELLOW` and `MAGENTA`. They are exactly 0xFFFF0000, 0xFF0000FF, 0xFF00FF00, 0xFF000000, 0xFFFFFF00 and 0xFFFF00FF, the same ints as before, and they probably match how `color_codes` is written here, as in the hard-mode arcade screen. Orange and purple have no framework constant, so -886475 and -10079335 stay as literals. I'll rewrite the doc comment to state that they are #F27935 and #663399, replacing the old Color.RED example.

I could compute the whole table from `color_codes`, but that changes the structure and the other screens' tables. Keeping a parallel array with named constants preserves the invariant the comment describes and stays a safe, mechanical edit.

For the API check, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, so the `>=` comparison is unchanged. For preferences, I'll open "2_PLAYER" once with `Context.MODE_PRIVATE`, name it `sharedpreferences`, and reuse it for the editor. That needs an import of `android.content.Context`. `ad_count` is still read with a -1 default, incremented, checked, and written back with `apply()` on every finished game. Reusing one instance doesn't change which file is touched, because the name and mode are identical. The same cleanup applies across the hard-mode, arcade and score-more screens, which have matching duplicate lookups and bare colour or API numbers. Any other activities with the same patterns still need a look.

A test should check that, for every index, `color_int_values[i]` equals `color_codes[i]`. That guards the orange and purple literals especially. It should also cover the ad cadence. With no stored value, the first finished game stores 0 and shows an ad, the next two store 1 and 2 without one, and the next stores 3 with an ad. It should confirm the count persists in "2_PLAYER" under "ad_count". The typeface gate can be checked on either side of API 14.